When a parser is stopped, its worker thread can stay blocked waiting for the next Bluetooth packet and only ends once more data arrives. That may never happen after a disconnect. Stopping should end the parser promptly even when nothing more comes in.

Right now ParserV3.stop() clears `running` and the queue. The run loop, though, can be parked inside `queue.pull()` in fillBuffer, and it only sees the flag after another packet shows up. The flag is also a plain field, so the worker thread may never see the write. I'll make `running` volatile. In stop() I'll push an empty BluetoothPacket after clearing the queue so that pull returns. Interrupting the thread would be the other option, but stop() probably has no handle to that thread, and a wake-up packet fits the existing queue. An empty packet probably carries null `data`. That would make `buffer.length` throw, so readByte needs a null check that falls through to its existing else branch. fillBuffer should also return early once `running` is false, so it doesn't block again on a second pull.

ParserV2 has the same shape and needs the same treatment, including its doc comment and the stop() comment. A test should stop a parser whose run loop is blocked on an empty queue and check that the loop ends without any further packet and without throwing on the null data.